The goal detail test already checks that the idle timer's time text is readable against the theme background. It does not check the tally counter screen, which opens from the goal detail view's count button. Its counter digits could end up in a colour that is hard to read on the theme's background and the tests would not notice. The test should also require that the digits meet the same 4.5 contrast ratio against the background colour.

Today the count test in GoalDetailViewTest clicks detl_count, builds a TallyCounterView from the started intent, taps tcv_layout and backs out, all without checking legibility. Only the timer test does a contrast check. It resolves android.R.attr.colorBackground from the activity theme right there, then compares detm_time's current text colour using TestSupport.contrast with a threshold of 4.5. I want the same guarantee for the tally digits. Those live inside the tcv_counter TextSwitcher, so the colour to read is on the switcher's current child, cast to a TextView, not on the switcher itself. Reading the current view also matches what the user sees before any switch animation.

Since I now need the background colour for two different activities, I'll move the TypedValue resolution into a small static background(Activity) helper. Both assertions then use that helper, and the timer test loses its inline copy. Resolving against the tally activity's own theme matters, because it may have a different theme from the goal detail screen. Reusing the screen's value could hide a mismatch. The new check goes right after the tally activity is set up and before the click, so it measures the initial digit colour. I'll add the TextSwitcher import. The existing flow of clicking, backing out and delivering RESULT_OK stays as it is.